ThemeResources reads its colors with hard-coded integer resource ids. Those numbers are only correct for one particular build's generated R values. If a color resource is added, removed or renumbered, these helpers silently return the wrong color, or fail at runtime, and nothing at compile time catches it. The class comment already warns about this. I want every helper to keep returning the color it returns today, but in a way that follows the resource itself rather than a frozen number. The goal is that theme colors in the main, reader and quiz screens stay correct as resources change.

Today each getter in ThemeResources passes a raw literal to getColor or getColorStateList. Examples are 2131100469 for the MainActivity color and the quiz accent, and 2131100462 for both the reader color and the quiz color. The ids are shared across methods: 2131100438 backs getQuizTextColor, getQuizColorStateList and getAccentColor, and 2131099759 backs getBackgroundColor and getBackgroundColorStates. The class comment states the risk outright: the literals must match the generated R values, and renumbering is not tracked.

The fix is to replace each literal with the matching R.color constant, so the compiler resolves it and any missing resource becomes a build error. I am mapping 2131100469 to success_green, 2131100462 to text_primary, 2131099764 to reader_text, 2131100438 to white, 2131099759 to error_red and 2131100463 to text_secondary. I am not keeping the numbers as named constants or looking them up by name at runtime. Named constants would carry the same staleness, and a runtime lookup would give up compile-time checking. Every call that shared a literal must get the same constant, which keeps the existing pairings intact. The mapping that looks oddest is getBackgroundColor resolving to error_red, but I keep it because it matches today's behaviour. I keep the null theme argument on Resources.getColor as it is. I also rewrite the class comment, since its warning no longer applies. premiumTextColor and the rest of the file need a look for any remaining literals. I also need to confirm that R is imported from the app's package.

A test should check, for each getter, that the returned value equals getColor or getColorStateList of the named resource. It should also check that the shared pairs stay equal: getReaderColor and getQuizColor, and getQuizTextColor and getAccentColor. That pins the mapping down so a wrong constant is caught.